Pressing Ctrl+V while the "Screenshot einfügen" button has keyboard focus does nothing. The applet already acts as a key listener for pasting, but the button ignores the shortcut. Users expect Ctrl+V to paste the screenshot there, and a plain V should still not trigger it.

ImagePaste implements KeyListener and already decides in its keyPressed handler when a paste should go out. The button b1, though, only has the applet registered as an ActionListener. Once the button holds focus, which it usually does after a click, key events go to it and never reach that handler, so Ctrl+V is lost. The fix that changes least is to register the applet on b1 as a key listener too. That reuses the existing modifier check and avoids a second key binding or an InputMap entry that could drift from the current logic.

The test gets the button from start() and sends a KEY_PRESSED with VK_V to every key listener on it, once with no modifiers and once with CTRL_DOWN_MASK. After the plain V, requests must still be empty. After Ctrl+V, it must hold exactly one request. That shows the button now forwards keys and that the modifier check stays intact.